The helper that turns a string of Korean weekday characters (월 through 일) into an 8-character code gives wrong results. The code should hold one 0/1 digit per selected day, Monday through Sunday, zero-padded on the left to 8 characters.

Right now each weekday adds a power of eight to `day`: 월 adds 256*256*4, 화 adds 16*256*8, and so on down to 일 adding 1. Then `String.valueOf(day)` prints that sum in decimal. A base-8 weight printed in decimal does not give one digit per day, so the string cannot be read as day flags. If each day adds a power of ten instead (1000000 for 월 down to 1 for 일), the decimal string becomes a digit mask: one position per day, 1 if present, 0 if not.

The padding loop is also broken. Its bound `8-data.length()` is checked again after each prepend, so the target keeps shrinking, and a one-digit value ends up five characters long, not eight. Starting the counter at the original length and looping up to a fixed 8 adds exactly the missing zeros. Tests should cover these cases: "일" alone gives "00000001", "월" alone gives "01000000", all seven days give "01111111", and an empty input gives "00000000". A repeated character would push a digit to 2, so callers probably need to pass unique days.